Two shared helpers, one that saves the starred-tools list to preferences and one that animates the next layout change, are called through class and method names nobody can read or search for. Every activity that uses them is hard to follow. Readable names are wanted, with no change in behaviour.

In this activity, the favourite toggle in the options menu flips the item's title and star icon. It then passes the list, a SharedPreferences editor and a key to a helper in androidx.appcompat.graphics.drawable, and the class and method names of that helper are unclear. When all permissions are granted, the grant callback calls a second unclearly named helper in androidx.constraintlayout.core on the binding root just before hiding qxCard. That helper probably starts a layout transition. Nothing about these names says what the helpers do, so reading or grepping the code is painful.

I'm renaming them to ListPrefsOutline.saveJsonList and LayoutTransitions.animateNextChange, keeping the same packages and argument lists. I'm not adding readable wrappers next to the old names, because two names for one helper would drift apart. The rename means every call site in every activity has to move at the same time, or the build breaks. The stringDecrypt arguments stay as they are. A check should confirm that the project compiles, that toggling a favourite still saves the list under the same key, and that hiding the card still animates.